Several test classes each keep their own private helper that polls the main looper until a condition holds, for work done on real threads such as uploads, downloads and image loads. The copies differ in name, timeout and how they fail. The tests should share one wait helper with a single timeout and a clear "timed out" failure message, so flaky waits behave the same way everywhere and new tests don't grow another copy.

MomentsTest defines a static await(BooleanSupplier) that loops up to 300 times, sleeping 50 ms and calling idle() each pass, then asserts the condition with no message. It declares InterruptedException. PublishTest and VideoOperateTest have their own await with 1000 iterations of 10 ms. LocalMediaTest has waitFor with 3000 iterations of 10 ms. AccountSignInTest has until with 2000 iterations. They all do the same job with different budgets, so a slow upload can pass in one class and time out in another.

I'll put one protected static waitFor(BooleanSupplier) on AppTestCase. It runs idle() first and then sleeps 10 ms, up to 3000 times, which gives a 30-second ceiling. It ends with assertTrue("timed out", ...). It catches InterruptedException and rethrows it as an AssertionError, so callers don't need a throws clause. Every subclass inherits it with no import. I'll base it on the longest existing budget so no current caller loses time. That means the MomentsTest waits, which had about 15 s, now get more room. Calling idle() before the sleep lets posted main-thread work run right away.

In this file I remove await and its BooleanSupplier import. The toast wait in the save-image test and the m.state == 1 wait in the media-pick test switch to waitFor. The other classes get the same treatment, and AppTestCase gains the BooleanSupplier and assertTrue imports. Nothing new needs a test. The existing tests that use these waits should still pass and should fail with "timed out" when a condition never holds.